The methods in BleOfflineProtocol that build offline commands name their local byte arrays in a misleading way. The bytes of cardNum are held in a variable called bytes_openNum, and the bytes of openNum in one called bytes_newNum. Anyone reading or changing these packet builders can easily copy the wrong field into the wrong offset. The names should match the values they hold, and the bytes sent must stay exactly the same.

In the device-info builder, after the command byte OFFLINE_SET_DEVICE_INFO_COM and a length byte of 64, the method copies cardNum.getBytes() into cmdData starting at index 3. It then copies openNum.getBytes() starting at index 27. The arrays are named bytes_openNum and bytes_newNum, so the first name is simply wrong and the second refers to a "new number" that doesn't exist here. The reset builder has the same problem: with OFFLINE_DEVICE_RESET_COM and a length of 36, it copies cardNum into an array called bytes_openNum. This is probably a leftover from copy-pasting another builder. The behaviour is correct, but the naming invites mistakes, for example someone "fixing" the offsets to match the names.

My plan is a pure rename: bytes_cardNum for the cardNum bytes and bytes_openNum for the openNum bytes, in both methods. The offsets, loops, length bytes and checksum code stay exactly as they are. I'm not restructuring into a shared helper because the goal is clarity without any risk to the wire format. A byte-for-byte test of each builder's output for fixed cardNum and openNum inputs, run before and after, should show identical arrays, including the checksum.